The offers screen still imports AnalyticsTracker, TimerUtils, LogUtils, ActivityNavigator and BaseFragment from the old core.platform and core.framework packages. The rest of the app is settling on one location for each of these classes. This fragment should use those shared locations so it builds against the single copies and stays consistent with the other screens.

Right now this file pulls AnalyticsTracker and TimerUtils from core.framework.android.services.analytics.tracking. It pulls LogUtils from core.platform.android.modules.common. ActivityNavigator and BaseFragment come from the core.platform.android.modules.offers packages. Other files are being moved at the same time onto one home per class: analytics.AnalyticsTracker, modules.retail.mobile.android.app.timing.TimerUtils, modules.framework.base.common.logging.LogUtils, modules.framework.base.common.navigation.ActivityNavigator and com.calberel.android.framework.ui.BaseFragment. Before this, each module had its own duplicate or alias of these classes, so I want this fragment on the same ones.

I am only changing imports. The adapter, the data-binding class and OmnitureTracker stay where they are. Call sites in this file keep the same simple names, so the code body should compile unchanged, provided the shared classes expose the same methods and signatures. That still needs a look, especially BaseFragment's lifecycle hooks and the TimerUtils statics. If a later change deletes the old offers BaseFragment, any other subclasses of it also need moving. A build of the module plus a smoke run of the offers pager would confirm this.